The login and registration screens, RegMobileActivity among them, still use the old com.syvero.widget.CircleLoadingView for the button spinner. They should use the CircleLoadingView in com.syvero.hotel.paylibrary.view, so that every send-code, verify, login and submit button shows the same loading indicator. The current behaviour must stay: spinner visible while a request is pending, and the label cleared and then restored.

Right now RegMobileActivity imports com.syvero.widget.CircleLoadingView. Its btnLoadingStart-style helper makes clvLoading visible, calls startLoading() and clears tvSendCode. The hide helper sets it INVISIBLE, calls stopLoading() and puts "发送验证码" back. The replacement view in com.syvero.hotel.paylibrary.view names these controls start() and stop(). So the two calls have to be renamed along with the import. Everything else stays as it is: the early-return guards, the visibility toggling and the label handling. I considered keeping the old widget and wrapping it, but swapping it directly keeps the sign-up screens on one implementation.

The same swap has to happen in VerifyMobileActivity, LoginAccountActivity, BindNewMobileActivity, LoginMobileActivity, ForgotPwdActivity, BindMobilActivity, SetPasswordActivity and the other login screens. If I miss one, that screen keeps the old spinner. The layout XML that declares clvLoading probably still names the old class, and I need to check it. Otherwise the cast to the new type will fail at inflation. The paylibrary module also has to be a dependency of this module. A test should check that sending a code shows the spinner and clears the text, and that every callback path hides it again and restores the label.